The test helpers for screens don't exercise real user behaviour. Long-pressing a list row calls the listener directly, so a tap that wrongly opens the list alongside the long-press goes unnoticed. Ticked checkboxes in the delete screens are never checked after their rows are rebuilt by scrolling, so a lost tick would pass. The tests should catch both problems.

Right now `mantener` fetches the row and calls `getOnItemLongClickListener().onItemLongClick` on the AdapterView, then idles the main looper. That skips the touch pipeline completely. If the view also treats the lift as a click and starts an activity, the test never sees it. I'd rather send a real ACTION_DOWN at the row's centre, computed from `getLeft`/`getTop` and half of the width and height. Then I idle the looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press fires, and send ACTION_UP at the same spot. In ListasTest I can then assert that `getNextStartedActivity()` is null right after the hold, before the colour dialog is handled. This needs imports of MotionEvent and ViewConfiguration. Duration is probably already imported, since it's used elsewhere in the file, but that still needs a look.

For the checkbox state, I'll add `redibujar`, which casts the adapter to BaseAdapter and calls `notifyDataSetChanged`, then idles the looper. That rebuilds the visible rows the way scrolling away and back does. That cast assumes every adapter these screens use extends BaseAdapter, which is probably true but worth checking. The tests mark a row, redraw, and assert the row's CheckBox is still checked. That pins down that the adapter keeps the tick in its data and doesn't rely on the recycled view. If it doesn't, the adapter code probably needs fixing too.